The batch journey tests mostly bypass the app. They build the batch overview from a raw backend call and a hand-made intent. They check enrolment by asking the backend for the user's batch IDs instead of looking at what the My batches tab shows. They never check that a referral code changes the total the gateway is asked to charge. They don't cover the topic's exercises card either. Because of this, the tests can pass while the user sees the wrong thing. Make these tests follow what a user actually taps and sees.

At present `overview(name)` fetches a batch from "v2/batches/my-batches" through `AppTestSupport.call`. It converts the result to `BatchData` with Gson and launches `BatchOverviewActivity` with a hand-built "batchOverview" extra. `myBatchIds(token)` reads "v1/batches/my-batches" straight from the backend. Both free and paid enrolment are therefore asserted on backend state, not on screens. If the row click that opens an overview stops serialising the batch correctly, nothing fails. Nothing fails either if the My batches tab stops listing subscribed batches. That is the gap I want closed.

My plan is to route everything through the Batches tab. The main-activity setup in j15 (select `navigation_batches`, wait for two rows) becomes a shared `batchesTab()`. `overview(name)` then finds the row whose `batch_name_tv` starts with the name, clicks it, and builds the overview from the intent the main activity actually started. For enrolment I'll add `myBatchesTab()`. It clicks `myBatchesTab` and waits for `batchesLoaded`, then for either rows or a visible `emptyTv`. It returns a list holding the empty-state text or each row's name. Returning a list means one equality assertion covers both states, for example "No Subscription Yet" versus "Lakshya JEE 2025". That reads better than two separate helpers. With this in place, `myBatchIds`, the token plumbing, and the `JsonElement`, `JsonObject` and `BatchData` imports can all go.

One complication is that activities here may fire permission-request intents before the real screen. `peekNextStartedActivity` would then hand back the wrong intent. So I'll add `nextScreen(Activity)`, which loops on `ShopTestSupport.started` until an intent has a component. I'm assuming `started` waits for and pops the next started intent; I should confirm that before relying on it. The player test in the video suite has the same problem, since the player launches after the watch-limit check answers. It can reuse `nextScreen`, which is why the helper is static and package-visible.

The paid-batch test grows into a referral case. It first asserts My batches is empty, and that the Description tab shows "25.0% off". It then applies "ASHA50" in `couponEdt`, taps `couponBtn`, and waits for the total to read "₹ 2975.0". After pay now, it follows into `PaymentActivity` and taps the Razorpay option. The next screen's "OPTIONS" extra should carry an amount of 297500 in paise, which matches the displayed total. My batches must stay empty until `markOrderPaid`, and only then list Lakshya. This catches both a total that drifts from the charged amount and an enrolment that shows up before payment.

There are edge cases to handle. If the name matches no row, `overview` would click nothing. `nextScreen` would then wait on a screen that never starts, so it fails rather than silently passing, though with a poor message. If several rows start with the name, each gets clicked. The current fixture names ("Foundation", "Lakshya") are distinct, so that's fine for now. `myBatchesTab` builds a fresh main activity each time, so it reflects current backend state and not a stale list.

Finally, the topic test should open the exercises card via `quizCv`. It waits for `ExercisesFragment` to exist with `noDataTv` visible, then asserts "No exercises". That pins down the empty state for a topic with no quizzes. The free-batch test should assert that My batches lists "Foundation crash course", in addition to the toast and the return to `MainActivity`.